The text shape class no longer matches the rest of the slide model. Run properties and paragraphs now carry their font as a plain typeface-name object instead of a formula-text object. The tab-stop type used by the rich text layout has changed. The theme reference exposes its layout and master shape bindings under different accessor names. The line accessor's return type has also moved to a different element type. TextShape still uses the old names everywhere, so the module does not build. It needs to follow the new types and accessors, and text layout, placeholder inheritance and bullet resolution must behave exactly as they do today.

TextShape builds a RichTextLayout from its paragraphs and runs. Along the way it looks up a ShapeBinding from the slide's ColorScheme so that layout and master placeholders can supply insets, wrap, column count and run defaults. Today it calls theme.getLayoutBinding() in three places and theme.getMasterBinding() in two. For each run it reads the face name with runProps.getFont().evaluate(). When a base template has a label, it wraps that label in a new FormulaText before passing it to setFont. It builds seven default tab stops as TabDef objects at i * 72, all with op 0. Finally, getLine() declares a SlideElement return type but always returns null.

The surrounding classes have moved on. TextRunProperties.getFont and setFont now work with TypefaceName, and its default run properties build a TypefaceName("Arial"). Paragraph's bullet font field and its accessors use TypefaceName and read the name through getTypeface(). TextCharacterPropsBuilder creates a TypefaceName from the latin typeface. RichTextLayout now stores its tab stops as TickMark[] and imports com.melrolin.slides.TickMark instead of TabDef. As a result, every FormulaText use in TextShape is a type error, .evaluate() no longer exists on the returned font, and the TabDef array no longer fits setTabStops. These are mechanical renames, so I am not adding an adapter or converting between the old and new types. Keeping FormulaText alive would only leave two parallel font representations in the model.

The theme accessors need more care. I am replacing getLayoutBinding with getTitleBinding and getMasterBinding with getBodyBinding, because those are the names ColorScheme now offers for the same two bindings. The pairing matters. Each layout-binding call site must become the title binding and each master-binding site the body binding, never the other way round. Otherwise placeholder inheritance would silently pick up the wrong shape's body. I still need to look at ColorScheme to confirm that these accessors return the same objects the old ones did and that only the names changed.

For getLine(), the declared type becomes ElementData. The method still returns null, so no caller gets different behavior. I should still check callers for any that assign the result to a SlideElement variable, because those would stop compiling. The tab stop loop keeps its bounds and arguments: seven stops at 0, 72, …, 432, each with op 0. Only the element type of the array changes.

On edge cases, TextRunProperties.setFont immediately calls setParent on its argument. The template path only builds a TypefaceName when getLabel() is non-null, and that guard stays, so a null font is never passed there. The bullet path reads props.getFont().getTypeface() with no null check. That assumes the props always carry a font, which holds when they come from the defaults that set Arial. This is the same assumption the code makes today with evaluate(), so the rename does not change it.

A test should lay out a text shape whose run has an explicit latin typeface and check that the name reaches the layout's face array unchanged. It should check that getTabStops() returns seven stops at multiples of 72. It should also check that a placeholder shape inherits insets and run font from the theme's title and body bindings, exactly as it did through the layout and master bindings. A bullet test should confirm that the resolved typeface name matches the template label when one is present.